Tapping one of the app's notifications only brings the app to the front. The user lands on whatever screen was open, not on the list of saved alerts. A notification tap should open the notification center, so the user can see what the alert was about without searching for it.

Right now GalnemexApp takes no parameters. It builds its own NavHostController, so MainActivity has no way to tell it that a notification tap happened. The activity probably already captures the tapped notification's router id into _notificationRouter. That is a StateFlow of nullable String, but nothing reads it. I'll give GalnemexApp an optional notificationRouteFlow parameter that defaults to null, so previews and other callers keep working, and have MainActivity pass _notificationRouter. Inside the composable, a LaunchedEffect keyed on the flow collects its non-null values and navigates to "notification_center".

I'm not routing on the specific id yet. The center lists every saved alert, so landing there is enough. One edge case is that a StateFlow won't re-emit an equal value, so a second tap with the same id may not trigger navigation. I still need to check how the activity sets or clears the value in onNewIntent. A test should check that a non-null emission lands on the center and that a null value does nothing.